Every place that opens the "STAppData" shared preferences passes a bare 0 as the mode. That hides the intent and reads like a magic number. The calls should state the private mode explicitly, so readers know the file is app-private and lint stays quiet. Behaviour must stay unchanged.

In LoginFromHashActivity, both the background task's doInBackground and its onPostExecute call getSharedPreferences("STAppData", 0). The first reads GCMToken. The second gets an editor to store the code version and related values. The same literal 0 appears at every other access point: NetworkUtils, IntroActivity, NotificationHandlerPreO, FcmService and LoginScreenActivity. MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is that a reader has to know that constant to see the intent.

I'm swapping 0 for Context.MODE_PRIVATE at every call site in a single pass, because a mix of styles would be worse than either one. I'm not pulling the name and mode into a shared helper, since that is a larger refactor than this cleanup calls for. Each file needs Context imported. Most probably already import it, but this one still needs a check. No test should see any difference: the same preferences file opens with the same mode, so existing reads and writes of keys like GCMToken keep working.